On the exercise answer screen, a question can currently be answered more than once. Repeated taps resend the answer and rerun the correct/incorrect handling. Each question should accept exactly one answer, with the result handled once. A new launch should also not carry over audio left from a previous question.

Right now `send` builds the request from the tapped option's `sort` and the collection flag and sends it every time it is called. `successOrFail` runs its branch on `type.equals("1")` every time a response comes back. Nothing records that the question is already answered. So extra taps, or a late second response, resend the answer and probably repeat the feedback and scoring. I plan to add an instance field that both methods check. `send` returns early once the flag is set. `successOrFail` sets the flag on the first result and ignores any later ones. Disabling the option views would be another route, but one guard covers every entry point. Because the flag is an instance field, each new activity starts fresh.

`startActivity` keeps `list` and `selectEntity` in statics, and `audioFile` probably is static too. So I clear `audioFile` there, which stops a new question from reusing the previous one's audio. A test should pin three things: a second tap after a result sends nothing, a duplicate callback changes nothing, and a fresh launch starts with no audio file.